When GDB reports a path, message or value that contains non-ASCII text, the debugger shows it garbled. For example, a source file named café.c comes through as mojibake, because GDB escapes each UTF-8 byte as an octal number. That breaks file matching and shows wrong text to users. Escaped c-strings from GDB/MI should decode to the correct Unicode text.

Right now the MI parser's `string()` method builds a StringBuilder. When it reads an octal escape, it appends `(char)` of the parsed number. A path like `/tmp/caf\303\251.c` therefore becomes two Latin-1 characters, not é. GDB escapes the raw bytes of the string, so each octal escape is a single byte of a UTF-8 sequence. It is not a character. To get them back together, the bytes have to be collected first and decoded all at once at the end.

So I'll collect into a ByteArrayOutputStream. Octal escapes and the `\n`, `\t`, `\r`, `\e` escapes write one byte each. Unescaped characters, and escaped characters that are not special, are encoded to UTF-8 before being written. If the MI text already holds a literal non-ASCII character from the Basic Multilingual Plane, it still round-trips unchanged. The buffer is decoded as UTF-8 when the closing quote is reached or the text ends. The octal scan reads at most three digits, the same as before. Decoding each escape on its own would not work, because the bytes of a multi-byte sequence only make sense together. A parser test should cover escaped quotes, `\n`, and `/tmp/caf\303\251.c` decoding to café.c.